Several list fragments and activities still cast the shared `binding` to a concrete layout binding class every time they read an included view. `PersonalRadarScopeListFragment` is one of them. This is noisy, and it breaks at runtime instead of compile time if the layout changes. The goal is to read these views directly from `binding`.

In `PersonalRadarScopeListFragment`, the `actionbarBinding` and `noAtlasBinding` getters each write `(binding as LayoutPullToRefreshBinding)` before reaching `includeLayoutActionbar` or `includeLayoutRadarNoAtlas`. That cast is the only reason the file imports `LayoutPullToRefreshBinding`. The same pattern shows up in the Com, Invest and Atlas radar fragments, which extend `MyPullToRefreshListFragment`. It also appears with `ActivityDefaultRecycleviewBinding` in `VentureCapitalCableFragment` and `CalculatorListActivity`. All of these change together, and the now-unused imports go in each file.

I will drop the cast and access the included bindings directly. Probably the base classes now declare `binding` with the concrete type, so the compiler already knows it. I still need to confirm that on the base class of this fragment. If it is still a generic or `ViewBinding` type, the build will fail, and that failure makes the compile-time check the real test. Behaviour should not change, because the same views are returned. A quick smoke test should confirm that the actionbar and the no-atlas view still show correctly.